The account-binding screen works, but its code is hard to follow. Parameters and locals have meaningless names such as i, j, s, s1 and bundle. The activity-result check compares against a bare -1 instead of the platform's named result constant. The three social-bind helpers each create a throwaway local just to pass a callback along. I want this file to read clearly: names that say what each value is, and the named success code. Behaviour must stay exactly the same. This matters because anyone touching the bind flow now has to decode every method before changing it. Other activities are getting the same treatment.

This activity shows one row each for QQ, phone, WeChat and Weibo binding. onClick reads the view id into `i` and starts the matching bind. It then records a label in `s` and sends an analytics event when `s` is non-null. getUnderLineHtml(String s, TextView textview, int i) looks up the bind value for key `s` into `s1`. A non-empty value greys the row, sets the "already bound" text and background, and makes it unclickable. Otherwise it shows the string resource `i` and leaves the row clickable. onActivityResult(int i, int j, Intent intent) returns unless `i` is 201 and `j` is -1, then calls initDefalutVaule. The BindCallback's onSuccess(JSONObject jsonobject) and onError(int i, String s) drive handler4 and the error messages. The logic is fine. The names hide it. The Javadoc even has to say "the string resource i", which says nothing.

My aim is renaming only. In onClick, `i` becomes `id` and `s` becomes `label`, since it is the analytics label passed to Analytics.trackEvent. In getUnderLineHtml the parameters become key, textView and unboundTextId, and `s1` becomes bindValue. I update the Javadoc to name unboundTextId. onCreate's `bundle` becomes savedInstanceState. onActivityResult takes requestCode, resultCode and data. In the callback, onSuccess takes `response`, and onError takes `code` and `message`. The existing comment about server messages and the -200 and 45 codes then reads naturally against the parameter names.

In onActivityResult I replace the literal -1 with RESULT_OK. The framework defines RESULT_OK as -1, so the condition is unchanged. The comment above it already talks about RESULT_OK, so the code will finally match its own comment. I leave 201 as a literal. It is a request code that the phone-bind launch probably shares. Pulling it into a constant would mean touching bindPhone and maybe another activity, which is beyond a rename. I also leave the misspelled initDefalutVaule, because renaming a method is a wider change than this cleanup.

bindQQ, bindWeixin and bindWeibo each build a BindCallback into a local only to pass it straight on. I inline `new BindCallback()` into the AccountBindHelper call. Each call still gets its own fresh instance, so there is no sharing of state between binds. The getBindInfo(key) call in getUnderLineHtml ignores its return value. It may have side effects, so I keep it in place rather than guess it can be dropped.

Edge cases are mostly about not changing behaviour by accident. onClick must still track nothing when no id matches. The escaped tracking strings and the alert texts must stay byte-for-byte identical. The "already bound" branch must keep its early return and its order of setters. onError must still send message 2 to handler4 in every path, including unknown codes with a null message. The Javadoc on getUnderLineHtml and the comment on onCreate about handler4 must still hold. Since only local and parameter names change, callers of these private or overridden methods are unaffected. Overrides match on types, not names.

There is no new behaviour to test, so a test should pin down what exists. A result of 201 with RESULT_OK reloads the bind state. A cancelled result or another request code does nothing. A non-empty bind value makes the row unclickable, and an empty or null one shows the unbound resource and stays clickable. onError with a null message shows the alert only for -200 and 45. Every click on a known row sends exactly one analytics event with the expected label.